Chat user-info caching in MsgPlugin is tied to whoever was logged in when the class first loaded. After logging out and into a different account, portraits and names for chat partners get saved into the previous user's store. If no user or activity exists yet at first load, the class can fail to initialise. Each save should go into the currently logged-in user's cache.

Right now `preferences` and `editor` are static fields initialised at class load. They call `BaseMainActivity.getActivity().getSharedPreferences(...)` with the name `Const.getUSER().getiMUserId()+"Im"`. That has two problems. If the activity or user is not set when the class first loads, the static initialiser probably throws and the class fails to load. Worse, the file name is fixed for the rest of the process. So a second account logging in without a restart keeps writing to the first account's file.

I'll leave the fields declared but uninitialised, and assign both just before the `putString` and `commit` in the save path. That way the file name reflects the user at save time. A small helper or locals would also work, but this keeps the change minimal, and the comment gets updated to match. It still needs a look whether anything else in the class reads `preferences` or `editor` before a save has happened, because those fields would now be null there. A test should log in as one user, save a contact, switch users, save again, and confirm each entry lands in the matching user's "Im" file.